In the launch presenter, two Flowables compress and upload stored analytics data: one for `EventModel` records and one for `CustomEvent` records. When there is data, neither stream ever completes. The Realm instance used to clear the uploaded records also stays open. Each stream should complete whether or not data was emitted, and the Realm should be released once the records are deleted.

Right now each `Flowable.create` block calls `emitter.onNext(base64)` only when `eventData` is non-empty, and calls `onComplete` only in the else branch. So a stream that actually emits a payload never finishes. Downstream completion and cleanup in the `flatMap` chain probably never run for that path, and the subscription lingers. The fix is to drop the else branch and call `onComplete` unconditionally after the optional `onNext`. That covers both the empty and non-empty cases with a single terminal signal. I prefer this over moving a second `onComplete` into the if branch, because the shared form cannot drift.

In the success callbacks, a Realm is obtained and used to begin a transaction, delete all `EventModel` (or `CustomEvent`) rows, and commit, but it is never closed. Every successful upload therefore leaks an instance. I'll close it right after the commit in both places. A test should check two things: the Flowable completes after emitting one payload and also when the data is empty, and the Realm is closed after the delete commits.